RMSensitivityAnalyser still contains explicit casts that generics made unnecessary. The toArray result is cast to RMSensitivityAnalysisData[], the values from iterators typed for String and InternalActivityType are cast back to those same types, and the items taken from m_oTODOProvidedServices are cast to String. Compilers and IDEs flag these as redundant casts, and they make the code read as if the collections were raw. I want these casts gone so the class compiles without those warnings and reads cleanly. Behaviour must stay exactly the same: the same results, in the same order, for the same inputs.

The class already types its collections with generics. The branching-condition loops use Iterator<String>, the internal-activity loop uses Iterator<InternalActivityType>, and oReturnData.toArray is given a typed RMSensitivityAnalysisData[] of the right size. Even so, each call site casts the result back to the type the compiler already knows, for example (String)oValueIterator.next() before StringUtils.split and (InternalActivityType)oValueIterator.next(). The same happens where strFullProvidedServiceName is taken from m_oTODOProvidedServices.removeFirst(). These casts are leftovers from pre-generic style. They do nothing at runtime beyond the checkcast the compiler inserts anyway, and they trigger redundant-cast warnings.

My plan is to delete each cast and leave the expression beneath it untouched. The toArray(T[]) overload already returns T[], and next() on a typed iterator already returns the element type. I considered also rewriting the Iterator while-loops as for-each loops, since the code nearby already uses for-each over split arrays. I am keeping the explicit iterators. That rewrite goes beyond removing casts and makes the change harder to check, and the goal here is only to clear the warnings. One thing still needs a look: m_oTODOProvidedServices must be declared with a String type parameter, probably as a LinkedList<String> or Deque<String>. If it were raw, dropping the cast would not compile.

This is not a semantic change, so there are no new edge cases. Null elements passed through the casts before and still pass through now. The returned array keeps the same order and contents. Existing tests of the sensitivity analysis should pass unchanged. A useful check is that the result array has the same length and runtime component type as before, and that the class builds without redundant-cast warnings.